Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtil.showToast and ToastUtil.show. A reader cannot tell what those numbers mean. The duration should be stated with Android's own Toast duration names so each call is clear, and the toasts should keep the durations they have today.

In SetIpActivity's click handler, two toasts go through ToastUtil.showToast with a duration of 1: "设置成功" after saveIp, and "ip端口不能为空" when the fields are empty. The 1 is probably meant as Toast.LENGTH_LONG, but the literal hides that. Other screens do the same thing, and some of them pass 0 for a short toast. I will replace each literal with the matching Android constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is missing. Behaviour should not change.

I am not defining a duration constant inside ToastUtil. The framework names already carry the meaning, and callers already know them. I still need to check how ToastUtil uses this argument. If it passes the value straight to Toast, the mapping is exact. If it reads the int some other way, for example as milliseconds, the constants will still compare the same, but the names would suggest the wrong thing. The same check applies to the show variant. No test is really needed beyond confirming the project compiles and each toast keeps its length.